The responsive navigation layout still draws its drawer panel and main tab area through the old shared composable and style holders. The rest of the download UI now goes through the download screen's own composables and the common ComposeWidgets helpers. This screen should use those same building blocks, so the drawer and tab content come from one place and the app font family comes from one place. Once nothing depends on the old holders, they can be retired. What the user sees must not change: the drawer width, the content scaling, the scrim, the shadow and tap-to-close behaviour should all stay as they are.

ResponsiveNavContent is the content lambda for BoxWithConstraints. It emits the drawer by calling Composables.DrawerPanel with navState, onClose, onDrawerClose and the width-constrained, navigation-bar-padded modifier. It then opens a full-size box transformed by GraphicsLayerScale and calls Composables.MainContent with navState, onOpenMenu, onSelect and onAction. When progress is above zero, it builds the scrim and shadow, reading Styles.font into a local before building the shadowed modifier. Because of these three references, this file still depends on the Composables and Styles holders, while the sibling lambdas (GraphicsLayerScale, RetryableItemContent, CarteNavContent, LazyItemsContent) are moving to DownloadUiKt and ComposeWidgets in the same pass.

The fix is a direct retargeting. The drawer call becomes DownloadUiKt.mainMenu, the tab area call becomes DownloadUiKt.tabContent, and the font read becomes ComposeWidgets.appFontFamily. The header comment and the inline comment that name MainContent need to say tabContent instead. I could keep Composables as thin forwarding wrappers, but that leaves two names for the same UI and blocks deleting the holder, so I'm calling the new functions directly. I'm keeping the font read even though the local looks unused. It probably matters for initialising the holder class, and the sibling GraphicsLayerScale keeps the same pattern. I only change its source.

The risky part is argument order. In CarteNavContent, NavItem took its arguments in a shuffled order, and badgeItem reorders them, so a blind swap there would have been wrong. Here I need to confirm that mainMenu and tabContent take (state, three callbacks or two callbacks and a modifier, composer, changed flags) in the same positions as DrawerPanel and MainContent. If they do, the calls pass exactly the same values. The composer group keys and the single read of progress.getValue() stay as they are, so the layer, the value > 0 check, the 0.25 × value tint and the 0.12 × value shadow still share one value.

A test should check that the drawer still renders at 82% of the maximum width. At progress 0 there should be no overlay and no click handler. At positive progress, tapping the overlay should call onClose. The tab content should stay the box's only child apart from the overlay. Other files that still reference Composables or Styles need a look before the holders are removed.